When a new feed comment is created on a device with a non-US locale, its timestamp is written with that locale's AM/PM marker and digits. Code that later reads the date expects the US format and can fail. New comments should always get a timestamp that parses consistently.

Right now FeedNewCommentActivity builds a SimpleDateFormat with the pattern "M/d/yyyy hh:mm:ss a" and Locale.getDefault(), then stores the formatted current time with feedData.setDate. The existing comment already notes that FeedShareable parses this same pattern with Locale.US. That is the mismatch: on a device set to, say, a locale with different AM/PM text or non-ASCII digits, the stored string will not round-trip through the US parse. I also believe FeedLruCache parses with Locale.US, though I should confirm that before relying on it.

The fix that fits the rest of the code is to format with Locale.US. The other option, switching the parsers to the default locale, would break dates that have already been written in US form, and it would tie stored data to whatever the device happens to use. Only the Locale changes here. The pattern and the use of Calendar.getInstance stay as they are, so the time zone behaviour is unchanged. A test should set a non-US default locale, create a comment, and confirm that the stored date parses with Locale.US and the same pattern.